PressScaleButton carries two leftover methods, printTimeDirection and idleLoop, that do nothing useful. One prints messages about whether time has moved, the other runs an empty loop. They clutter the class and should go, as the same pair should go from ResourceHelper.

PressScaleButton holds two package-private helpers that play no part in its touch scaling. printTimeDirection reads System.currentTimeMillis, reads it again, and prints "Time travelling", "Time stood still" or "Ok, time still moving forward" to standard out. idleLoop counts to 10 and does nothing. Neither touches the animation built by createAnimation or the onTouchEvent handling. Their only effects are console noise and wasted cycles. The same pair appears in ResourceHelper, so I am removing it there too.

I am deleting the methods outright rather than turning them into logging or keeping them as stubs, because they have no behaviour anyone needs. They are package-private, so the only possible callers are in the same package, and I still need to check that nothing there calls them before deleting. No new test is needed. The existing press-scale behaviour (onTouchEvent and createAnimation) stays as it is, and a build will confirm that no references are left.